On RenderObject, the accessors and fields are named for the wrong things. getRenderOptions() returns the Geometry that holds the vertex indices, and getTransform() returns the object's Material. Anyone reading scene code or tests is misled: getTransform() looks like it should return a position or rotation, not textures. The index data and the material should be reachable under names that say what they are, and the engine's own callers and tests should use those names.

RenderObject keeps a Geometry2 for vertex data, a Geometry called renderOptions that carries the index buffer and triangle list, and a Material called transform. The public getters mirror those names. The constructor parameters are just as misleading: vertexBuffer, vertexRenderOptions and transformationMatrix. Only the javadoc says what they hold. The class also has real Transform fields for rotation and scale, so getTransform() returning a Material is a real trap. I will rename the fields, the getters and the constructor parameters to indices/getIndices() and material/getMaterial(). I am renaming rather than adding alias getters, because aliases would leave the wrong names in use. Because the parameter names now match the fields, the constructor has to assign through this.

Every caller has to follow. That includes FaceBuilder.addQuad, which adds triangles through the index geometry. It also includes ContainerNode's constructor and copy(), where renderGeom becomes indicesCopy and the shared material is passed along. I will also rename the call in updateVertexColorFlag and the draw path that reads getTriangleCount and the index buffer. In EngineTest, the indices() helper, the clone test (which asserts the material is shared while the geometry differs), and the texture-adding calls in the draw and applyColor tests move to the new getters. Behaviour must not change, so the existing assertions stay as they are: the index contents, the shared material on clone, and the shader switch to vertexColorProgram once a texture is added. Any other callers elsewhere in the project probably need a look too.